On the question screen, the search suggestion list can come back after it has been closed. This happens when the user picks a suggestion, or clears the search text, while a keyword search is still running. The late result reopens the list. Closing the list should be final, so that a search that is already running cannot undo the user's choice.

When a suggestion is tapped, the item listener sets isSelect before calling setText on m_tv2. It then clears listKey and hides m_listview. In the text watcher, empty input makes the clear icon invisible, clears listKey and hides the list. Non-empty input calls loadData(key), which probably starts a GET request through the shared async task. Neither closing path stops a request that is already running. When that request finishes, its callback probably fills listKey again and makes the list visible, so the list the user just closed comes back.

The fix is to call BaseAsyncTaskGet.cancelTask() in both places before the list is cleared. In the item listener this goes just before setText, so that no response can land in between. I am stopping the request itself rather than adding a flag check in the callback, because the callback may not know the current state of the text. I should still check that cancelTask is static and tolerates a call when no task is running. I should also check that cancelling leaves later searches working. A test should type a query, then select or clear it before the response arrives, and check that the list stays hidden.